The resource classes (AgentResource, AppResource, AccountsInternal, OAuthResource and the others) work out each resource's SQL table name by gluing "IAM" onto the resource name. Nothing checks that against the real schema, so any table that does not follow that pattern gets the wrong name. The table name should be stated for each resource, and parent table names and sqlName should report what was registered.

The URI and path helpers also percent-encode every identifier themselves, so identifiers may be escaped twice or no longer match. Identifiers should go into the path unchanged.

Right now register takes a resource name, an identifier, a parent, a default instance and any child resource names. It sets the table name with sqlName(name), which just returns "IAM" + resourceName, and sets the parent table name with sqlName(parent). The table name is therefore never stated anywhere. It is a convention baked into the helper. In AgentResource this happens to give IAMZAID, IAMAccountName and so on, but the rule is only an assumption. Every generated class in this package repeats the same pattern, so AppResource, AccountsInternal, OAuthResource and the rest have to change the same way.

I want each register call to carry its table name as an explicit argument, placed right after the resource name. For AgentResource I pass the same strings the prefix rule produced today, so this class's output should not move. What changes is where the name comes from. The obvious shortcut is to keep sqlName and make the prefix configurable, but that still hard-codes one pattern for every table. Stating the name on each call is the only way a table with an irregular name can be described.

For the parent table name I don't want to rebuild a string. I want to ask the registry, using ResourceMetaDataUtil.getInstance(parent).getTableName(), so the child always agrees with whatever its parent registered. sqlName becomes a thin lookup through the same registry, which keeps its existing callers working. This creates an ordering dependency: a parent must be registered before any of its children. The static block already lists ZAID before AccountName, AccountName before DomainVsAuthSecret, ZUID before ISCTicket, and ISCTicket before ISCTicketScope, so the order holds here. I still need to check that the tail of register really hands the built metadata to ResourceMetaDataUtil before the next call runs.

A second edge case follows from the lookup. sqlName on a name that was never registered probably now fails, instead of quietly returning a made-up string. I need to look at what getInstance returns for an unknown name and at who calls sqlName. A loud failure there is probably better than a wrong table name.

The path and URI builders currently run each identifier through URLEncoder.encode and then turn "+" into "%20". I'm dropping that, so identifiers are appended as they are. In path(), null and the "_@DOUBLE_SLASH@" marker still become an empty segment, and resource names are still lowercased. In the URI builder, even positions are lowercased resource names and odd positions are identifiers. The encoding is probably handled, or expected raw, further down in URI.getInstance or in whatever consumes these paths. I'll check that before relying on it, because identifiers with spaces or slashes behave differently once the encoding goes. With the encoding gone, the URLEncoder and StandardCharsets imports are unused and can be removed.

Tests should check that every registered resource reports exactly the table name given to it, and that each child's parent table name equals its parent's registered table name. A resource whose table name does not follow the "IAM" pattern, in one of the other classes, would be the best case to pin. For paths, one test should check that an identifier containing a space or a plus comes through unescaped. Another should check that null and the double-slash marker still give an empty segment between the slashes.